Our swipe-to-delete lists run on a home-grown copy of EnhancedListView kept in our utils package, with its own undo-action and dismiss-callback types. We want every list to use the published de.timroes EnhancedListView library instead, so we stop maintaining a private fork of it.

Right now DeleteUndoAction extends our own UndoAction from com.sybenix.sms_scheduler.utils. It overrides commit(), which pops the top of the fragment's deletedStack and only then deletes the draft from the database, followed by an update_nav_drawer broadcast. The library offers the same idea as EnhancedListView.Undoable, but there the final step is named discard() rather than commit(). Switching to the library therefore means changing the base class and renaming the override. The method body stays the same, and the class comment should say "discard". Keeping our copy and adding an adapter would leave the fork in place, which is the thing we want to drop.

The same swap applies to every UndoAction subclass, and each dismiss callback has to implement OnDismissCallback and return Undoable. When this is done, the utils types probably have no callers left, but that still needs checking. A test should show that undo leaves the database untouched, and that discard removes exactly the top stacked draft and leaves an empty stack alone.